The command callback classes (DeviceOpCallback and its siblings) name their first String parameter `t` in handleConnectStatus and onCommandResult. That name says nothing about what the value is, which makes the callbacks hard to read. It should be named for the host it carries, consistently across all of them.

Right now DeviceOpCallback.handleConnectStatus receives a String called `t` and passes it straight to CommandHelper.sendCommand, with itself as the listener. When the reply comes back through onCommandResult, a `t` is forwarded to owner.onMappingChanged along with device, deviceId and enabled. The value is the host the command goes to, so `t` hides the meaning. DeviceCommandCallback, DeviceListenerCallback and DeviceSwitchCallback follow the same pattern with the same `t`.

I'm renaming the parameter to `host` in both methods of every one of these classes, so they read alike. Parameter names in Java don't affect overriding or callers, so behaviour stays the same, and nothing that calls into these classes needs to change. The CommandListener interface probably still names the parameter `t`. It's worth a look so the naming matches, though it won't affect compilation. No new test is needed. The existing callback tests should simply keep passing.